Several test classes, including the QR-scanning tests, each carry the same copy of a reflective reset of the Net* clients' static Retrofit field. The reset is duplicated and tied to private field names. The scanner tests should run correctly without it.

Right now ScanCodeTest has a @Before method, dropClients. It loops over four class names: NetMine, NetHome, NetOrder and NetFind. For each one it looks the class up with Class.forName, opens the private static field "api", and sets it to null. The comment explains why. The clients are kept per process and read the token through the Context of an earlier test, and each test gets a new Application. The same block is copied into CentreTestBase, MapTest and MainScreenTest. So every test class that talks to the server has to remember this step and depends on a field name inside the modules.

I'm removing the block from ScanCodeTest, along with the imports of Field and Before that only it used. I'm removing it from the sibling tests as well. MainScreenTest keeps a @Before of its own, but it resets a different piece of state: the LocalBroadcastManager instance. Dropping the block is only correct if the stale-token problem is handled somewhere else. That is probably in the clients themselves or in the shared AppTest base, and I still need to confirm where. A scanner test should still pin down that requests made after an earlier test logged in as another user carry the current user's token.